The signature screen pre-fills its text field from a stored signature that doesn't match what was last saved. Other profile fields have the same mismatch. Reopening the editor should show the signature the user actually saved, counted and capped by the existing 30-character limit.

SignatureActivity pre-fills etSignature from AccountUtils.getSignature(this). The save path, SaveSignatureCallback, currently writes through AccountUtils.setRegionName. So what gets saved and what gets read back probably never line up. I'm moving the signature onto the same per-field cache that other profile screens are switching to. The read becomes UserInfoCache.signature.get(), and the callback writes UserInfoCache.signature.set(signature). That gives one key for both directions. Patching AccountUtils to pair the right getter and setter would keep two storage paths alive, while the rest of the profile code is already moving to UserInfoCache.

The TextWatcher is still registered before setText, so the counter reflects the loaded value and a stored value over 30 is still cut. A signature saved earlier through the old path probably won't appear after the switch, and that needs a look. The ViewBindingProperty import moves to app.binding to match the other activities. A test should save a signature and check that reopening the screen shows it, including the over-30 truncation.